The field in GameController called animSpeed is misleadingly named. It is not a speed. It is a phase that alternates between 0 and 1, and it is used to make the dialog marker and the first-pickup hint icon bob up and down. It also picks which player sprite to draw. Anyone reading the dialog drawing code or the overlay code is likely to misread it as a rate. It should be renamed to something that describes what it holds. Its behaviour, its initial values and the way every caller uses it must stay exactly the same.

Today advancePhase(frameLimit) increments animFrame. Once animFrame reaches frameLimit, it resets animFrame to 0, adds one to animSpeed and takes the result modulo 2. So animSpeed only ever toggles between 0 and 1. The dialog drawing path uses that value twice. It indexes playerSprites[animSpeed] drawn at 224,130, and it adds animSpeed to 118 as the y of the marker drawn with playerSprites[2]. drawOverlay adds it to targetY so the item icon shown while hintVisible is set moves by one pixel. Two reset routines set it to 1 alongside resetting animFrame to 0. Nothing there is a speed. The name makes people guess the value scales timing, when frameLimit is what actually controls timing.

The fix is a pure rename to bobPhase. I considered splitting it into separate sprite-index and offset fields, since the inline comment points out the double use. I decided against it. Both uses rely on the same 0/1 toggle from one advancePhase cycle, and splitting would mean keeping two fields in sync for no behavioural gain. I'll keep the single field and update the comment so it names bobPhase and still explains why one value serves as both index and offset.

Every occurrence in the file needs to change: the declaration, advancePhase and its Javadoc, the dialog drawing block and its comment, both reset sites, and the drawOverlay body and Javadoc. The field has package-level default access, so another class in the same package could reference it. I still need to search the project to confirm nothing outside this file reads or writes animSpeed, because a missed reference would fail to compile rather than misbehave. The value range and arithmetic stay identical. The sprite index therefore remains 0 or 1, within whatever playerSprites holds today, and the bob amplitude stays one pixel.

There is no logic change, so a test mainly has to pin the toggle. Starting from the reset value of 1 with animFrame 0, calls to advancePhase(n) should leave bobPhase at 1 until the n-th call, then switch it to 0, and n calls later switch it back to 1. A rendering check could confirm the marker y is 118 or 119 and the hint icon's y is targetY or targetY plus one.